The value parcels in app.parcel, ByteArrayPairsParcel among them, extend a base class in another package. Their CREATOR is built from an opaque helper name with a numeric code. The sign-in records use different bases and creators. All of them should share one base class and one readable creator, keeping their type codes.

Today ByteArrayPairsParcel extends parcel.AbstractParcel. Its CREATOR is an instance of com.google.android.gms.common.internal.l0_2 built with code 27. That name says nothing about what it does. The same pattern runs through BooleanParcel (24), LongParcel (23) and StringParcel (26), while AccountName uses yet another base and creator. I'm moving every one of them onto BaseParcel in app.parcel and onto a single indexed creator. Each class keeps the code it already has, since that code picks the branch that rebuilds the object.

The risk is the numbering. The creator's switch has to map 27 to ByteArrayPairsParcel and read the pairs exactly as writeToParcel wrote them. Its codes are independent of TypedParcelableCreator's, so nothing can be copied over blindly. Once BaseParcel is in the same package, the old import goes. A test should round-trip each parcel, including an empty pairs array, and confirm the equals result afterward.